When no heartbeat frequency has been saved yet, the general settings page should preselect the "once per 15 minutes" heartbeat option in every language. In a non-English locale that default probably isn't selected, so users see the wrong or first option and may save it unknowingly.

Right now the heartbeat choice is initialised from the saved "HeartbeatSendTime" property, and the fallback for a missing property is taken from resEN, the English bundle. The other choices on this page read their values straight from settings. I expect the HeartbeatSendTime items are filled with strings from res, the active-locale bundle, though I still need to confirm that where the list is built. If so, an English fallback string matches no item outside English, and AWT's Choice.select(String) does nothing when nothing matches. The intended default is then silently lost.

The fix is to take the fallback label from res so it matches whatever the list holds. Changing how the list is filled would be a wider change with no benefit. I still need to check which language a saved heartbeat value is written in, because a stored English label would fail the same way after a locale switch. A test should run under a non-English locale with no saved heartbeat property and assert that the 15-minute item is selected.